Merging two CandidateBio messages with `+` puts the bio entries in the wrong order: the right-hand message's entries come before the left-hand one's. Merged repeated fields should keep the receiver's entries first, then the argument's, so concatenation order matches reading order.

Right now `plus` takes `other`, casts it to CandidateBio, and copies it with `bio = it.bio + bio`. The result keeps other's scalar fields, but its bio list starts with other's entries and ends with this one's. The comment above the copy says so, which makes the reversal look intended, but it doesn't match how repeated fields are expected to merge. The receiver's entries should come first and the argument's should follow. Unknown fields are already in the right order, `unknownFields + it.unknownFields`, which lets other win on a shared number.

The fix is to swap the operands so the list becomes `bio + it.bio`, and to update the comment so it says this one's entries come first. Scalar handling, unknown-field precedence, and the `?: this` fallback for a null or non-CandidateBio argument all stay as they are. A test should merge two messages that each have distinct bio entries and check the exact order of the result. It should also check that other's scalars win and that a null argument returns the receiver unchanged.